When a blocking object pool's maximum is lowered, it ends up allowing fewer objects than the new maximum. The idle objects it drops still count against the cap, so callers can wait for a release that never has to happen. After shrinking, the pool should permit exactly the new maximum, counting only objects that still exist.

Today, when the new maximum is below `getMaxNumberOfInstances()`, the pool polls idle objects off `getObjectsPool()` until the queue size is no larger than the new max, and moves them into `removedObjects`. It then lowers the remaining count by the full difference between the old and new max. That would be right if every object stayed alive, but the polled objects are discarded. Their slots are never given back, so each one permanently lowers the effective cap by one. For example, with 5 objects in existence (max 6, remaining 1), three of them idle, and a shrink to 2, the loop drops one idle object and 4 objects are left. Remaining should be 2 minus 4, which is -2. The current code gives -3.

I will count how many objects the loop polls and add that count back before subtracting the difference. Held objects stay out of the queue and still count, so a negative remaining value is still correct while they are out. I will update the comment to match. A test should cap a pool, acquire several objects, release some, shrink the max, and then check that acquire succeeds up to the new max and blocks one past it.